The payment-method screen's content state holds its rows as an untyped list, so anything can be put in it and the list adapter cannot count on getting real list rows. The rows should be typed as list content, matching the other payment and offers screens, so that mistakes are caught at compile time.

Right now DefaultPaymentMethodViewModel.State.Content declares listContents as List<Any>. Whatever builds it can add arbitrary objects. Whatever renders it has to trust that each entry is something the list adapter understands. The sibling view models are being tightened to List<ListContent> in the same pass: PaymentV2ListViewModel, PaymentProfileDetailsViewModel and the offers-and-promotions view model. This one should follow so the payment screens share one contract.

The fix is to narrow the declared type to ListContent and import it from the components.list package. I am not adding a runtime cast or filter, because narrowing the type lets the compiler flag any builder that still returns loose objects. Those builders probably include the shared payment list utilities. If one of them still returns List<Any>, it has to be retyped rather than cast. The file also gains an import of the app R class, probably for a resource the content builder needs; that still needs a look. A test should check that the content state emits only ListContent rows, with skip and submit flags unchanged.